The account-cancellation screen keeps a public boolean named confirmEnabled, but it is true while the confirmation is blocked and false once the user may confirm. The name says the opposite of what the flag means, so anyone reading or changing the click guard or the timer is misled. The flag should carry a name that matches its meaning.

In AccountOffActivity, confirmEnabled is set to true just before the AccountOffTimer starts its 60000 ms countdown with a 1000 ms tick. The click listener on offAccountLayout opens the NoticeDialog only when the flag is false. The timer's onFinish sets it to false, hides secondsText, and makes the layout clickable with the enabled background. So true means "still counting down, confirmation blocked", which is the reverse of what the name claims. Nothing behaves wrongly today, but the guard `if (!confirmEnabled)` reads as "if confirmation is not enabled, show the confirm dialog", and that invites a wrong fix.

I could invert the flag and keep the name, but that means flipping the initial value, the guard, and the assignment in onFinish, and every flip is a chance for a bug. Renaming it to countingDown leaves every value and condition as it is. The field is public, so AccountOffTimer's onFinish and its javadoc need the rename too. Any other code that reaches the field probably needs a search as well. The comments in the activity should use the new name. A test should check that clicks before onFinish do nothing and that a click after onFinish shows the dialog.